DhcpPoolDialog and its sibling config pages still import BaseDialog, ConfigPage and MessageDialogs from packages that no longer hold them. They also still depend on the old ConfigContext type. The dialog should build against where these types live now and take the applet context the rest of the UI uses. Until then the UI package does not compile.

Today DhcpPoolDialog imports BaseDialog and ConfigPage from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor takes a ConfigContext and passes it to super. BaseDialog now lives in com.cisco.ui.help, ConfigPage in com.cisco.pdm.ui.widgets.table, and MessageDialogs in com.cisco.pdm.ui itself. Callers now hand ManagerApplet around instead of ConfigContext. So the constructor has to accept ManagerApplet, and the super(ctx) call has to match whatever BaseDialog's constructor now expects. That constructor signature still needs a check. I only fix imports and types here. The tab setup, such as generalTab, addressTab and the SntpPanel status tab, stays untouched.

The same rename runs through the sibling panels. SntpPanel, NisController, DnsServerPanel2 and the others have context-returning methods that now return ManagerApplet. A few of these panels still import from packages like pages, config, dialog or framework. They must all move together or the package won't compile. A compile of the whole module, plus opening the DHCP pool dialog once, pins this down.